The view binding classes, InputFieldBinding among them, implement an unclearly named interface, V4.a_2, and look up child views through a project-local helper, app.datastore.ViewFinder. They should use the standard AndroidX view binding contract and child lookup instead, so they fit normal tooling and can be read and maintained like ordinary bindings.

Today InputFieldBinding implements V4.a_2, and its bind method calls ViewFinder.findChildViewById to find R.id.inputField. If that child is present, it casts the root view to TextInputLayout. The name V4.a_2 says nothing about what the interface means, and the helper lives in a datastore package that has nothing to do with views. I'll point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Both should have the same shape: a getRoot contract and a nullable child lookup by ID. That keeps the null check and the `i` error-ID tracking as they are.

This only holds together if every binding moves at once. FormScreenBinding, ToolbarImageBinding, PairTextBinding, ProgressBinding and the rest need the same import and interface swap, and callers that take V4.a_2 probably need a look. The viewbinding artifact has to be a dependency. A test should pin down that bind still returns a binding whose getRoot is the passed view when inputField exists, and throws naming inputField when it is missing.